The settings screen no longer builds against the current libraries. The share-location description calls the link text view through short, unreadable method names and an enum type that the library no longer exposes under those names. The lock-screen toggle also calls permission methods that the shared lock-screen permission class does not have. The screen should build again and keep its current behaviour. The "partners" and "privacy policy" phrases should stay bold, underlined and white custom links. Turning on the lock-screen toggle without the overlay permission should still ask for it, and the toggle should switch back off if the user comes back without granting it.

In SettingsActivity the description view is set up through `b(b_2.MODE_CUSTOM)`, `d()` and two `c(...)` calls. From the way they are used, these probably mean "add auto-link mode", "enable underline" and "set custom regex". `setBoldAutoLinkModes` and `setCustomModeColor` already use readable names. The lock toggle and `onActivityResult` call `isPermissionGranted` and `requestPermission` on `LockScreenPermission`. That class now offers only `isGranted(Context)` and `request(Context)`. So the screen breaks on both the link library and the permission class.

The fix is to move every call site to the library's readable API: `AutoLinkMode.MODE_CUSTOM`, `addAutoLinkMode`, `enableUnderLine` and `setCustomRegex`. PrivacyPolicyFragment is moving to exactly these names, so the settings screen should match it rather than keep its own spelling. I won't add a wrapper or adapter around the text view, because that would only hide the mismatch. The order of the calls and the composed text stay as they are: the three description parts and the two phrases, joined with spaces (with a period after the privacy policy phrase) and trimmed. `setCustomRegex` is called once for `partners` and once for `privacyPolicy`. I still need to check in the library that a second call adds a pattern rather than replacing the first one. If it replaces it, only the privacy policy phrase would be linked.

For the permission calls I just switch to `isGranted` and `request`. `request` calls `startActivityForResult` with code 1112 when the context is an Activity and the device is on API 23 or later. That matches the 1112 check already in `onActivityResult`. On older devices `request` goes through `OverlayPermissionHelper.requestOverlayPermission` instead, so that path probably does not come back through code 1112. `onActivityResult` still calls `setChecked(false)`, which fires `onCheckedChanged` again, so the presenter sees the toggle turn off. Because `isChecked` is false at that point, the permission request does not repeat.

A test should check three things. With the permission denied, checking `tgLock_settings` starts the overlay-settings intent with code 1112. Coming back with code 1112 and still no permission unchecks the toggle. With the permission granted, nothing is requested. A view test should check that both phrases render as custom links.